The About screen's toolbar code cannot be read or maintained easily. It calls single-letter methods such as V, X, O and r on the toolbar, where setting the title, the title colour, the navigation icon, and reading the navigation icon is what is meant. It also imports LoginActivity from the old gui.activities package, but that activity now lives in the login presentation module. The screen should compile against the current LoginActivity location. The toolbar setup should say what it does through the standard Toolbar API, with the same visible behaviour on both phone and tablet.

In AboutFragment the toolbar is set up in two branches: one when hosted in LoginActivity and one for tablet mode in MainActivity. Both use calls whose meaning is unclear. V(...) takes the "about" string, X(...) takes the header elements colour, O(...) takes the close drawable, and r() returns something that gets mutated and tinted. From those arguments they have to be the title setter, setTitleTextColor, setNavigationIcon and the navigationIcon getter. I'll switch to the androidx Toolbar API so it reads plainly: `title =`, setTitleTextColor, setNavigationIcon and navigationIcon. The LoginActivity import has to point at com.prilavel.login.presentation.main.view, since the class moved there. The casts to LoginActivity and the use of its supportFragmentManager and toolbar stay as they are.

The mutate-before-tint order has to stay, along with the comment explaining it. Otherwise tinting the shared ic_close_24 drawable would affect other users of it. The existing `!!` on navigationIcon after setNavigationIcon stays too. Other callers that still import LoginActivity from the old package probably need the same fix, and that still needs a look. A test should check that in tablet mode the toolbar is visible, shows the "about" title in the header colour, and has a tinted close icon that calls closeRightPanelFragment. It should also check that the login-hosted branch still sets the title.